The directive item binding, like several other classes, does its null-safe equality through a project-local helper, `runtime.Checks.areEqual`. These helpers should be consolidated onto the standard Kotlin runtime equality so there is one implementation to trust. The COMPLETE and STALE state logic must stay exactly the same.

Today `DirectiveItemBinding` imports `runtime.Checks` and calls `Checks.areEqual` twice. Once it sets `complete` when `item.display` equals "COMPLETE". Once, under the 0x44 flag mask, it sets `stale` when `item.display` equals "STALE". Other classes carry their own copies of the same idea: `checks.Checks`, `RuntimeHelpers`, `KotlinHelpers`, and the unclear `oc.f_2.K` and `Q`. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which the Kotlin runtime already ships. Writing yet another shared helper would only add a sixth copy.

`Intrinsics.areEqual` handles null on both sides. So a null `display` still gives false for both flags. The explicit `item == null` branch keeps `stale` false as before.

In this file the change is only the import swap and the two call sites. The sibling classes need the same treatment. After that, `runtime.Checks` probably has no callers left and deserves a look before removal.

A test should bind items whose display is "COMPLETE", "STALE", another string, or null, and check that `complete` and `stale` come out right in each case.